The novel chapter catalog screen has several rough edges. When the catalog loads without a current chapter name, it still tries to highlight that empty chapter. Reversing the list leaves the highlight on the wrong row. A retry that never finishes spins forever with no error shown. Leaving the screen leaves the catalog web view and pending callbacks alive. All four should behave correctly.

When the catalog finishes loading, the handler removes message 0 and updates the chapter total. It adds curChapterName to catalogCacheList and calls notifyDataSetChanged(curChapterName) without checking anything. If no chapter is current, that name is empty, and the lookup or highlight runs for nothing. I'll guard the call with isNotEmpty() rather than handle an empty name inside notifyDataSetChanged. That keeps the fix local to the callback.

The reverse action flips the adapter's list in place, but curChapterPosition still points at the old index. I'll mirror it as size − 1 − position right after the reverse. That index is correct whichever way the flag flips.

The retry click reloads catalogUrl but has no timeout. I'll post a delayed loadError() after 8000 ms on the same handler. Removing message 0 on success also cancels that runnable, because posted runnables carry a what of 0. The fragment has no onDestroy today, so I'll add one that clears every pending handler callback and message, stops and destroys catalogWebView, and nulls it.

Tests should cover three things. A load with an empty chapter name must not call the highlight. Reversing twice must restore the original position. A retry that never completes must show the error state, and destroying the fragment must not fire loadError afterwards.